Login channels report failures to games with bare numbers (10003, 10004, 10005 and others) copied into each channel, including the Wellevex 163 login. The meaning of each number is not clear at the call site, and the channels can drift apart. Every channel should report failures through one shared, named set of codes, and the values games receive today must stay the same.

In the Wellevex 163 channel, the `onFailure` callback from the 163 login calls `loginListener.onLoginFailure(ChannelType.LOGIN_WELLEVEX_163, 10004, msg)`. When `loginEnabled` is false, the code calls `onLoginFailure` with 10003 and "Disable the wellevex163 login.". The Facebook channel has a comment that ties 10004 to a cancel, and the disabled-login paths in the Facebook and Google channels use 10003. So I replace the literals with the shared constants: `LOGIN_CANCEL` for 10004 and `INTERNAL_ERROR` for 10003, both from `com.wellevex.nosdk.callback.SDK_CALLBACK_CODES`. This file needs that import.

I am not changing any behaviour here. The 163 `onFailure` path keeps reporting the cancel code, because games may already branch on it. Whether that path should report a general failure instead is a separate question. Other channels get the same substitution.

The constants must resolve to exactly the old numbers. A test should check each constant against its old literal, 10003 and 10004 here. It should also check that turning off the 163 login still gives the game 10003 together with the same message.